In RegisterAccountResult, the local variables that hold the looked-up key data have the same names as the methods that produce them. Examples are findKeyDataOrNull inside the auth-key lookup, and findAuthKeyDataOrNull and findSignKeyDataOrNull inside toString. This makes those methods hard to read, because a name could mean either a call or a value. I want these locals given short, descriptive names. Behaviour must stay exactly the same, including the toString output and the counter updates.

Right now the auth-key lookup stores the result of findKeyDataOrNull("AUTHENTICATION") in a local that is also called findKeyDataOrNull, then returns it. In toString, the results of findAuthKeyDataOrNull() and findSignKeyDataOrNull() go into Object locals with those same method names. Each local is swapped for the string "null" when it is null, then appended to the StringBuilder. Java allows a local to share a method's name, so this compiles. But a reader seeing findSignKeyDataOrNull == null has to stop and check whether it is a call or a variable. Nothing is broken. The problem is only clarity.

I'll rename the locals to keyData, authKey and signKey. authKey and signKey also match the ", authKey=" and ", signKey=" labels already in the output, so each value sits next to its label. This is a pure rename. I'm keeping the flowState/flowCounter arithmetic, the throw null branch, and the 84 / 0 branch exactly where they are. The names of those counter and parity variables are also unclear, but rewriting that logic would change behaviour, so it is outside this task.

The locals are method-scoped, so nothing outside these methods refers to them. The new names don't collide with fields or other locals in the visible scope, but I'll check the rest of the class before committing. No callers or other files need to change. A test should pin down the exact toString output in two cases: both keys null, giving "authKey=null" and "signKey=null", and both keys present. It should also check that the auth-key lookup still returns whatever findKeyDataOrNull gives for "AUTHENTICATION".